Several entity classes, including the lesson review model Data, Tag, BannerData, VersionDate and Userdata, mark their fields with an annotation called c_2 and its attribute a. One group imports it from com.b.a.a and Userdata imports it from com.d.a.a. It is unclear what this annotation is or whether the JSON library reads it. These classes should declare their JSON keys with Gson's standard annotation so that anyone reading them can see which key maps to which field. The class comments that mention c_2 should be updated to match.

Today every field in Data carries c_2 with a string equal to the field's own name: rIdx, rvComment, rvRate through rvRate9, tag, uIdx, and the others. Tag, BannerData's list, VersionDate and Userdata follow the same pattern. Userdata uses snake-case keys such as referential_etc and has_level. Because the strings equal the field names, Gson's default field-name mapping gives the same result whether or not c_2 is honoured. That makes the problem mostly about what c_2 is: the name says nothing about its purpose, and the two packages it comes from are not both clearly one library. I'm switching every annotation to Gson's SerializedName with the same value. The new review calls in NetUtils go through Retrofit, which probably uses a Gson converter here, and that still needs a look.

I'm keeping each key string exactly as it is instead of dropping the annotations. Dropping them would work today only because the names match, and it would make a future field rename silently change the wire key. The Data comment already warns that a rename leaves the string behind, and that warning now refers to SerializedName. Comments in FlowLayoutData and Tag also mention c_2 by name, so they need updating even where no field changes. The other files that import com.b.a.a.c_2 or com.d.a.a.c_2 have to move at the same time. Once nothing references those packages, I should check whether the classes themselves can go.

One thing to watch is any Gson instance configured with a field naming policy. In that case an explicit SerializedName would change which key is read, so the builder setup still needs a check. A test should deserialize a sample review payload into Data and assert that rIdx, rvComment, each rvRate value and the nested tag list land correctly, with Tag's cdNameZhCn and cdUse filled in. A second test should parse a Userdata payload with snake-case keys such as has_level and piano_exp.